Many activities that load data through OkHttpUtil.post repeat the same bare numbers, 1002 for success and 1001 for failure, once in the post call and again in their handler's switch. Keeping these pairs in step by hand is fragile. Each activity should use shared, named success and failure codes instead.

In DetailWateringActivity, getMsgDetail passes 1002 and 1001 to OkHttpUtil.post, and the Handler's switch on msg.what sends 1002 to callBack and 1001 to showToast. The comment above the switch already warns that both places must change together. The same pattern appears in the other detail activities and in MsgDetailsActivity, SearchMsgListActivity and MemberPermissionListActivity. The literals only have meaning by convention, so a typo in one spot would silently drop the response.

I'll replace both uses in each activity with MSG_S_0 and MSG_F_0. These probably live somewhere both BaseActivity and BaseListActivity subclasses can reach, and that needs a look. Making them shared names keeps the post call and the switch tied to one definition. Their values should probably stay 1002 and 1001 so the mapping does not change. The comment here still quotes the raw numbers and deserves a look. A test should check that a success message reaches callBack and a failure message reaches showToast.